The car-scan connection has no working path for Wi-Fi ELM327 adapters (the kind that show up as a network such as WiFi_OBDII). Choosing Wi-Fi falls through to the classic Bluetooth path, so those users cannot connect at all, and auto-connect cannot bring them back after the adapter is power-cycled. Wi-Fi should connect to the configured host and port, give up quickly with a clear Portuguese hint when nothing answers, and remember the adapter once it replies. While in there, engine load and intake temperature are being recorded swapped, and the confirmed-code and detailed-scan flags reset on every live update.

Right now the `when (kind)` inside connectAttempt only knows `BLUETOOTH_BLE`; every other kind, `ConnectionType.WIFI` included, goes to `connectClassic(address, kind.label)`. A Wi-Fi adapter has no Bluetooth address, so that attempt can only fail. The BLE and classic branches already go through `openLink`, which takes a label, a failure message, `onClose`, `onReady` and an `open` block that returns the input and output streams. I want Wi-Fi to be one more branch using that same helper, so the status changes, the error handling and the live loop start stay shared rather than copied.

In `connectWifi(host, port)` I get a socket from `app.work.VolumeIcons.createWifiSocket(context)`. The name is unclear, but that is the helper that hands out the socket for the head unit's Wi-Fi. Inside `open` I turn on `tcpNoDelay`, because the ELM protocol is small request-and-reply lines and Nagle's delay would slow every poll. I connect with a 5000 ms timeout so a missing adapter fails fast instead of hanging, store the socket in `wifiSocket`, and return its streams. I still need to confirm that the `wifiSocket` field exists and that `disconnect()` closes it, and that `wifiHost` and `port` are in scope where the `when` runs, probably as parameters of `connect`. `onClose` closes the socket. `onReady` calls `rememberAdapter` with kind WIFI and the host and port, so the address is saved only after the adapter has actually answered. The failure text names the host:port and tells the user to check that the unit's Wi-Fi is on the adapter's network.

Two smaller bugs sit in the same file. In the call that builds the sample record, `sample.load` is passed where `sample.intakeTemp` belongs, and the other way round. The callee wants intake temperature first, so I swap the two arguments. Separately, `publishState` builds the new snapshot from `state` alone, which wipes `hasConfirmedCode` and `detailedScan` on every tick even though readCodes, clearCodes and the screens set them. I carry both over from the current `uiState.value` before publishing.

The constructor's collaborators change as well. The gear dependency becomes `CarSettingsSource`, and `FuelTracker` becomes `TankRecorder`, built from that source. The constructor becomes `internal`, so only code in this module, tests included, can build the view model directly. `settingsRepository` becomes a public `val`, probably because other code reads the settings through the view model.

The demo path now calls `simulatedDataLoop()` before its ticking loop, and I add `_codesState` as the name that loop expects for `codesState`, next to the other aliases. I have to check that `simulatedDataLoop()` returns rather than suspending forever, or the `while (isActive)` loop after it would never run.

Tests should run against a stub ELM327 on localhost. After connect with WIFI, the status should read CONNECTING right away and later CONNECTED with rpm, speed and coolant above zero and the chip reported as "ELM327 v1.5". The saved settings should then hold kind WIFI and the stub's port. Clearing codes with the engine running should be refused and leave the stored codes in place; with the engine off it should succeed and empty them. A second test should cover auto-connect: with nothing listening on the port, the attempt ends in ERROR, and once the stub starts on that port the next retry step reaches CONNECTED.